In the RTSP test class, several anonymous helpers each define a `toUnsigned(byte)` method. Each one stores `b & 0xFF` in a throwaway local before returning it. This is noise that static analysis flags. The wanted outcome is simpler, equivalent code with the same test behaviour.

Each of the anonymous runnable helpers in RtspTest carries its own private `toUnsigned(byte b)`. It assigns `b & 0xFF` to a local `r` and immediately returns `r`. The local adds nothing, and linters commonly report it as an immediately-returned variable. Returning the masked expression directly is semantically identical. It is still an int, and the `0xFF` mask still stops sign extension, so byte 0xFF yields 255 and not -1, as the existing comment says.

I could pull the four copies into one shared static helper on the test class. That would be a larger structural change, though, and the goal here is just to clear the warning. So I keep each copy and shorten its body in place, with signatures and callers untouched. No new test is needed. The existing RTSP tests that parse packet bytes through these helpers should pass unchanged, and that confirms the values are still unsigned. Other files in the same cleanup probably get the same treatment, but they still need a look on their own.